Several point-payment handlers (pointPay, availablePoint, refundPointPay, and one more further down) are supposed to answer with a CODE_60003 "order expired" response when the request carries no cached order. Today that branch does not return anything. It throws a NullPointerException, because it reads the flow number from the same cache model it just found to be null. Callers therefore get an unexpected error instead of a clear "order expired" code. The wanted outcome is that these handlers return the proper code, echoing the flow number the client sent.

Each of these methods does the same thing: it takes `CacheModel cacheModel = vo.getCacheModel()` and, if that is null, returns `Code.CODE_60003.getRespBase(vo.getCacheModel().getFlowNo())`. That argument calls `getFlowNo()` on the same null object. The guard meant to report a missing order can never return, so every missing-cache request becomes an NPE. One of the methods even has a comment saying so.

The flow number still has to come from somewhere. The only other source in reach is the request itself, `paramsObject`, which the client fills with `flowNo`, so I'll use `paramsObject.getString("flowNo")`. If the client left it out, that yields null, and the response just lacks the number. That is still far better than a crash. I could pass an empty string, but echoing the client's own flow number is more useful when they trace the failure.

The same copy-pasted guard probably appears across other sale handlers too: the stored-value card, Gzyy point sale, SKP deposit, SKP pay sale and Ykt card write-off. They should get the same treatment. Where a method has no `paramsObject`, as in Ykt's `cardWriteOff`, an empty string is the fallback. A few methods also read `vo.getCacheModel().getFlowNo()` in argument checks before the null test. Those remain possible NPE sites and still need a look, but here I'm fixing the null-cache guards. A test for each touched method should pass a `ResqVo` with no cache model plus a `flowNo` param. It should assert that the method's CODE_60003, CODE_55560 or CODE_60 response comes back carrying that flow number and that nothing throws. A second case should omit `flowNo` and still expect a response rather than an exception.